Several rendering faults in the canvas output device show up together. Shapes and custom geometry get the wrong bottom edge whenever the horizontal and vertical pixel scales differ. Vertical text lands in the wrong horizontal place. The offset second underline line points in a meaningless direction. Right-to-left text is drawn one glyph at a time, without proper layout. CJK character spacing uses the wrong character's width rule. A text run reaches one character too far. Setting up the draw filter can fail when there is no canvas. Text and shapes should be placed correctly in all these cases.

Most of these faults are axis mix-ups in pixel conversion. When the shape is built and when geometry fragments are built, the bounding RectF takes left, top and right through the correct converters, but bottom goes through toPixelX. In drawVerticalText, nowX is computed with toPixelY. These only look right when both axes scale the same way, which is why they have gone unnoticed. I will switch each one to the converter for its own axis. The geometry case keeps adding mapState's origin Y to the bottom exactly as before; only the converter changes.

The underline code has a real logic error. After drawing the single segment it computes nouse from ShapeUtils.distance on integer-truncated points and then passes that to Math.cos, so a length is being used as an angle. The later dx scaled by strokeWidth*2+1 is clearly meant to push a second line away from the first, perpendicular to it. I will compute the segment's direction with atan2 of stop minus start and add PI/2. This also stops truncating the points to int. If startPoint equals stopPoint, atan2(0,0) returns 0, which gives a fixed vertical offset. That is fine, and it is better than the distance value.

In computePositions the doc comment says the x at each slot advances by the previous character's width times 0.88 unless the character at that slot is CJK. The loop adds charWidths[j] but tests isCjkChar on text.charAt(j + 1), so the width and the CJK test refer to different characters. drawScaledChars shrinks each non-CJK glyph itself, so the advance should depend on that same character j. Testing j+1 is also probably the cause of an index overrun on the final iteration. I will test charAt(j) and tighten the comment wording to match.

For right-to-left text, both the clipped and unclipped branches call drawScaledChars with per-character positions. That places glyphs independently and cannot do bidirectional ordering or shaping. When hasRtlLayout is set I will call drawTextRange with text, start, stop, canvas2, paint, positions, getCharHeight(" ") and params, and keep drawScaledChars for the normal case. I considered reversing targetText before drawScaledChars, but that would still skip shaping for Arabic and similar scripts, so handing the range to the text drawing path is the better choice. In the clipped branch the saveClipCanvas/restore pair around the call stays as it is.

Two smaller fixes. In the text run call the end argument is getStart() + getCount(). I believe the callee treats its stop argument as inclusive, the same way start/stop are used elsewhere here, so I will subtract one; I still need to confirm that convention in the callee before I commit to it. In the draw filter setup the PaintFlagsDrawFilter is applied to canvas without a null check. I will guard only the setDrawFilter call and still set drawFilterSet to true, so the attempt is not repeated every time. One trade-off is that a canvas attached later will never get the filter, so I should check whether drawFilterSet is reset when the canvas changes.

Tests should use a map state with unequal X and Y scales. They should check that the shape and geometry RectF bottoms match toPixelY, and that vertical text starts at toPixelX of params' x. For the underline they should check that the second line is offset perpendicular to both a horizontal and a diagonal segment. They should cover mixed CJK/Latin strings, where advances follow each character's own CJK status with no index exception on the last character, and an RTL string, which should go through the range-based path. Finally, filter setup with a null canvas should not throw.